The hell-fire TNT explosion code is very hard to read. Its ray-casting, entity-knockback and block-removal logic uses locals named d0 to d11, f1 to f3, l, i1, k1, j2 and similar. Several names also mean different things in different sections, such as d6 and d8. The sibling explosion classes are being moved to a shared, descriptive vocabulary, and this class should read the same way so the explosion types can be compared side by side. Gameplay must not change: the same blocks are affected, the same knockback is applied, and the same particles and fire appear.

The class has three parts. doExplosionA casts rays from every cell on the outer shell of a field_77289_h-sided grid. Each ray's direction is normalised, and it is given a random strength of 0.7 to 1.3 times explosionSize. It then steps 0.3 blocks at a time, paying for block resistance on ids 1 to 9 and above 11, and it records each position it reaches with strength left. explosionSize is then doubled for the entity search, and each entity gets a push scaled by distance and exposure. The later loops spawn flame and lava particles, remove blocks, and then place fire and the replacement blocks. All of this works. The problem is that the locals carry no meaning.

The worst spots are where one meaningless name is reused for two unrelated things. In the ray loop, d6 and d8 are ray positions. In the entity loop, d6 and d8 are offset components that get normalised into a push direction. d5 is a distance ratio in one place and a particle motion component in another. The removal loops use i, j, k and l as coordinates and a block id, while the ray loop uses i, j and k as grid indices. Anyone checking this explosion against the brick-house, floating-island or meteor classes has to translate by hand, and those classes now use names like affected, center, knockback, distanceRatio, distance and posX/posY/posZ. I'll use that same vocabulary here so the four classes line up.

I could also pull the ray march or the knockback into shared helpers, since all four classes clearly duplicate them. I'm not doing that here. The classes differ in subtle ways: which block ids cost resistance, the impact formula (the floating-island class uses 0.5 minus the ratio, the meteor class uses 10 minus it), and what happens afterwards. A pure rename keeps behaviour identical and keeps this change easy to review. Extraction can come later, once the names agree.

Scoping needs care. I want posX/posY/posZ both for the ray position and for the entity offset. The ray variables are declared inside the shell-cell block, which closes before the entity loop. The entity variables are declared inside the distanceRatio branch. The two are siblings, not nested, so Java accepts the reuse. I'll keep i as the minimum-X bound, because it is the outer loop variable reassigned there, and rename only j2 through j3 to maxX, minY, maxY, minZ and maxZ. In the removal loops, the outer iterator and the par1 flag stay as they are. The comments that quote old names need updating too: the note about the player mapping using d11 rather than kb, and the note that the second fire-placement check uses i1 as it was read earlier.

Nothing outside these method bodies has to change, because every renamed identifier is a local. Fields such as affectedBlockPositions, field_77288_k and explosionSize, and all the calls on worldObj, aqz, ls and abg, keep their names and arguments. The surrounding files in this sweep get the same treatment. Any remaining explosion classes probably need the same pass, but that still needs a look.

A test should show that behaviour is unchanged. With a fixed seed for the world random and explosionRNG, in a fixed block layout, it should check four things: the set of affected positions, the entity velocity changes and the map entries for players, that explosionSize is back to its original value after doExplosionA, and the final block ids around the blast. Those results should match what the current code produces. Making sure it compiles already catches any name clash between the ray-loop and entity-loop locals.